The HTTP task classes that extend BaseHttp compare server result codes against bare numbers. A literal 0 means success, -2 is passed to getErrorMsg for "no network", and 1002 marks a repeated apply. Nothing says what these values mean, so each call site has to be decoded, and a slip in one place goes unnoticed. The values should be named in one shared place. Behaviour must stay exactly as it is.

Right now approvalApply in ApprovalTask does three things with bare numbers. Before sending, and again in onFailed when connectivity is gone, it calls getErrorMsg(-2). In onSuccess it treats resultCode == 0 as approval success. DeleteUserTask, TempAuthorizeTask and ApplyTask repeat the same pattern, and ApplyTask also branches on 1002. The numbers match across these files only by convention, and only the comments hint at their meaning. I want named constants in BaseHttp, the common superclass, so every task inherits them without imports: SUCCESS_CODE for 0, ERROR_NO_NETWORK for -2, ERROR_REPEAT for 1002. An enum would be heavier and would fight with getErrorMsg, which takes a plain int and also receives raw server codes. So int constants are the better fit.

The values must equal the literals exactly, because getErrorMsg probably looks messages up by these numbers. The replacement has to cover every task class, including ones I haven't touched yet, so a search for getErrorMsg(-2) and "== 0" comparisons on result codes is needed. A test should pin the constant values and check that a resultCode of 0 still reaches onApprovalSuccessListener, while any other code still takes the failure path with getErrorMsg(resultCode).